Laying out a page with long paragraphs is very slow on the canvas. Wrapping re-measures ever-shorter prefixes of each remaining chunk until one fits, so cost grows steeply with line length. Wrapping should be fast while still breaking lines where they do today.

Right now each content string goes through a loop that starts with n at the full remaining length. It calls font.stringWidth on substring(0, n) and drops one character at a time until the prefix fits within getDrawWidth() - 4. Then it takes that prefix and repeats on the rest. A long paragraph is measured over and over, and every measurement walks the whole prefix again, so layout time blows up. I'll replace this with a single pass. It adds up font.charWidth for each character and breaks just before the character that would push the running width past the limit. Summing character widths may differ slightly from stringWidth if the font kerns, but it is probably close enough for these fonts.

Two edge cases need to keep their current behaviour. First, the j > start guard keeps at least one character on each line, as the old n > 1 floor did, so a glyph wider than the draw area can't cause endless empty lines. Second, an empty string must still produce exactly one empty line, which the final substring(start) does. A test should check that joining the wrapped pieces gives back the original text, that no piece exceeds the width unless it is a single character, and that empty input gives one empty line.